In the file-reading helper in `Util`, the local variable holding the character reader is still named `fis`, as though it were a `FileInputStream`. That misleads anyone reading or maintaining `readFile`. The name should say what the object is, with no change in behavior.

`readFile` wraps a `FileInputStream` in an `InputStreamReader` and reads into a 4096-character buffer. Reading characters rather than bytes keeps a multi-byte character whole when it falls on a buffer boundary. It appends each chunk to a `StringBuilder`, then closes the reader in a `finally` block with a null check. The variable is called `fis`, a name that suggests a raw file input stream rather than the reader it actually holds. The mismatch invites mistakes, such as someone assuming byte semantics or reaching for stream-only methods.

I am only renaming `fis` to `reader` in every place it appears: the declaration, the assignment, the read loop, the null check and the close call. The variable is local to this method, so nothing else is touched and nothing outside needs to change. I am not switching to try-with-resources or setting an explicit charset here, so the refactor stays purely cosmetic. Existing behavior, including printing exceptions, stays exactly as it is. A test reading a file with multi-byte characters that straddle the 4096 boundary should still return identical content.